Tapping share on the result screen still saves a screenshot and opens the share sheet even when the user denies storage permissions at the prompt. Sharing should proceed only when the user grants both requested permissions; a denial should save nothing and open no chooser.

Right now the case 1 branch of onRequestPermissionsResult in ResultActivity ignores grantResults completely. Whatever the user answers, it calls MeasurementCalculator.saveScreenshot on the captured resultLayout view and then shareResult. So a denial still tries to write the file and launch the chooser. That ignores the user's choice, and the write probably fails without the permission anyway. The fix is to check the array before doing anything. I require exactly two results, both PERMISSION_GRANTED. The comment says code 1 comes from requestStoragePermissions, which I take to ask for two storage permissions. Checking the length also covers an empty array, which the system can deliver when the request is interrupted. If either result is denied, the branch just returns. I update the method's doc comment to say this.

A Robolectric test should click the share button, then deliver code 1 with one grant and one denial. It should assert that no screenshot file exists and that the next started activity is not an ACTION_CHOOSER intent. The existing test for sharing after a grant should keep passing.